The favorite-orders navigation router is written against short, unexplained names: it implements `d`, keeps a `b` disposable, takes an `n` owner, builds dialogs through `e_2.a` with methods `g`, `b`, `c`, `d` and `a`, and calls `startActivity$default`. Nobody can tell what it does without chasing each name, and it no longer lines up with the Kotlin screen code around it. It should read in the plain AndroidX, RxJava and project navigation vocabulary, with string resources taken from the shared UI strings. Its behaviour must not change: the clear-cart prompt, recreate-then-review flow, and cleanup on destroy.

Right now the router handles three events. For ConfirmClearCart it builds a dialog with a title, a message, a negative button with no listener, and a positive button whose `ClearCartClickListener` forwards `nextEvent` through a `NavigateFunction`. For RecreateOrder it starts the use case for the order's `orderGuid`, moves the result to the main thread and subscribes a `RecreateOrderConsumer`. That consumer then navigates to ReviewOrder, which resolves an intent from a string resource and starts it. The router registers itself on the owner's lifecycle in its constructor and disposes the current subscription in the destroy callback. All of this is spelled through names like `b.c()`, `h(...)`, `i(...)` and `lifecycle.a(this)`, so a reader has to guess that these mean dispose, observeOn, subscribe and addObserver.

The need is readability and alignment with the code next to it, not new behaviour. The event classes, the consumer, the click listener and `NavigationHelper` are Kotlin and use real names. `NavigationHelper.startActivity(intent, options: Bundle? = null)` has a default argument but no `@JvmOverloads`, so from Java I pass `null` for the options explicitly instead of calling the synthetic `startActivity$default` with a mask. That call means the same thing, since the mask only asked for the default of the second parameter.

I keep the structure as it is and map each name to its library type. The class implements `DefaultLifecycleObserver`, and `b(n owner)` becomes `onDestroy(LifecycleOwner owner)`. The field and locals become `Disposable`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I could wrap the dialog in `CartDialogHelper` or turn the router into Kotlin. But the Koin module builds the router with a `Fragment` as owner and uses it through `DeveloperMenuViewModel<FavoriteOrdersNavigationEvent>`. Keeping the constructor signature and the public fields keeps that wiring intact and limits this to a rename. String resources come from `Strings` in `client.sdk.ui.base` rather than `levelup.lib.core.ui.R`. Every resource used here (the clear-cart title, recreate message, both button texts and the review-order action) needs to exist there, so I still need to check that.

For schedulers I expect the main-thread accessor on `AppSchedulers` to be `main()` rather than `mainThread()`. I still need to confirm that against the class. The Rx chain becomes `get(...).observeOn(schedulers.main()).subscribe(new RecreateOrderConsumer(this))`. Because the consumer is a `Consumer<Any>`, it should fit whatever the use case emits.

The edge cases stay as they are. `disposable` is null until the first RecreateOrder, so both dispose sites keep their null checks. A new recreate subscription is created first, then the earlier one is disposed, then the field is replaced, so only the latest result reaches the consumer. `onDestroy` disposes but keeps the reference, as its comment says. `DefaultLifecycleObserver`'s `onDestroy` takes a non-null owner, and the override only matches if the parameter type is exactly `LifecycleOwner`. Otherwise the `@Override` on it would not compile, which is the failure I most want to avoid. The comments that mention `b(owner)` need to name `onDestroy(owner)` instead.

A test should pin down several things:
- Constructing the router adds it as an observer on the owner's lifecycle.
- Two RecreateOrder events in a row dispose the first subscription.
- Moving the owner to DESTROYED disposes the current one.
- ReviewOrder asks `NavigationHelper.getIntent` for the review-order resource and starts it with null options.
- ConfirmClearCart shows a dialog whose positive button navigates to `nextEvent`.